The check-in reward icon target extends a local ImageTarget base class and takes an ImageTransition in onResourceReady, rather than using Glide's own target and transition types. Other image targets across the SDK are moving onto Glide's API. This one should match them, so that it plugs straight into Glide requests and the wrapper types can be dropped.

Today CheckinBitmapTarget extends ImageTarget<Bitmap> from the image package. Its onResourceReady receives the loaded Bitmap along with an ImageTransition<? super Bitmap>. On success it stores a BitmapDrawable on the activity as rewardDrawable and builds the step view. On failure it probably falls back to the bundled reward_flyy drawable, going by the class comment. The real loading is done by Glide, so the local base class and transition type are only a thin layer over Glide's own. The sibling targets, CheckInBadgeTarget and OfferIconTarget, are switching to CustomTarget, and the notification loader and AppInfoCallback are moving to Glide and AndroidX types. This class should follow the same path.

I'll make the class extend CustomTarget<Bitmap> and change the transition parameter to Glide's Transition<? super Bitmap>. I'll fix the imports to match. The body of onResourceReady stays as it is. Because CustomTarget is abstract in onLoadCleared, I still need to check that this class overrides it. I also need to check that the failure callback's signature matches Glide's onLoadFailed. A test should confirm that a successful load sets rewardDrawable and builds the step view, and that a failed load still produces the step view with the fallback icon.